The custom views read their XML attributes by hard-coded position in the styleable arrays. If an attribute is added to or reordered in those declarations, values silently land in the wrong fields. They should read each attribute by its own styleable index so that layouts keep working when the declarations change.

FlowLayout's constructor obtains the TagFlowLayout styleable and reads the alignment with typedArray.getInt(1, ALIGN_LEFT). The comment above it admits this is index 1 of the TagFlowLayout styleable. That number is only right as long as the gravity attribute stays in that slot of the generated array. The aapt-generated array puts attributes in its own order, so adding an attribute or renaming one can shift the slot. The view would then read some other attribute as the gravity and not fail loudly. The generated R.styleable.TagFlowLayout_tflGravity constant always points at the correct slot, so I use it instead of adjusting the literal.

The ALIGN_LEFT default stays, and the RTL handling that follows, which flips the alignment, is unchanged. The same literal-index pattern exists in FlagShipTipTextView, CustomRatingBar, OrderButtonLayout and DownTimerTextView. I convert them together, and the comments that said the code depends on attribute order lose their reason to exist. A test should inflate each view with a layout that sets a non-default value and check the field it lands in. It should also check that leaving the attribute out gives the default.